The band dashboard test in SportsHomeActivityTest covers the band connection, the heart-rate upload, and the sleep and heart tabs. It never checks the step goal row. If tapping that row stopped opening the sports goal setting screen, no test would fail. The test should also prove that tapping the goal row on the dashboard opens the goal setting screen, so this navigation is protected against regressions.

The existing test builds the home activity and drives a fake band. It records a heart reading, waits until the stub server receives "common/bracelet-data/heart-beat" with personId "s1", and then switches the viewpager to check the sleep and heart tabs against server data. Nothing exercises the tv_sports_aims_setting view, even though it is the user's entry point to editing the step goal. Other new tests cover similar tap-to-navigate behaviour on the chooser, about and opinions screens, and I want the dashboard to meet the same standard.

I'll add the check inside the same test, after the heart-beat assertion and before the tab switching. At that point the activity is set up and connected, so no second activity or band setup is needed. I'll click the row and use Robolectric's shadowOf(home).getNextStartedActivity() to assert that the started component's class name is SportsAimsSettingActivity. That is the pattern the sibling tests use. It avoids actually launching the settings screen and stays independent of whatever extras it might need. Adding the static shadowOf import and the SportsAimsSettingActivity import is all the extra wiring the test needs.

One thing still needs checking: whether the click handler debounces rapid taps, as the speedy-payment test had to work around. If it does, this click probably counts as the first tap in this flow and should not be dropped, but I'll confirm that.